The database-types test carries its own copy of the table list and the code that drops every plug-in table before a run. That copy duplicates what the repository dialect test already does. The two tests should share one table-clearing routine, so that a new table only has to be listed in one place.

RepositoryDialectTest holds a TABLES list and a private static dropTables(DatabaseSettings). That method returns early for SQLite, whose files are fresh for each test, and clears the tables on a server database. DatabaseTypesTest copies the same table names. It opens its own DriverManager connection with its own user and drops the tables when the type is not SQLITE. If a migration adds a table and only one list gets updated, one test could start from leftover state.

The class sits in the database package and DatabaseTypesTest sits in the parent package, so both the class and the method have to become public. Otherwise DatabaseTypesTest cannot call it. I'd rather reuse the existing method than move it into a new helper class. I'll add a doc comment stating the SQLite early return. DatabaseTypesTest then drops its TABLES list, its java.sql imports and its inline loop, and calls RepositoryDialectTest.dropTables(settings). Its SQLite behaviour stays the same, but I need to check that dropTables connects with credentials that work for DatabaseTypesTest's user. The existing parameterized runs on each server type should still pass on clean tables.